In the manual EPG mapping screen, the helper classes that render list rows and give lazy-list content types are named "First" and "Second". Those names say nothing about which list each one serves. They should be named after what they show, donor channels or target channels, so the screen code reads clearly and is easy to maintain.

ManualEpgScreen has two modes. When no target is selected, it lists every channel, sorted by ManualEpgChannelComparator, and each row is drawn by ManualEpgSecondItemContent. Once a target is picked, it lists donor channels: every channel other than the target whose guide passes ExternalEpgRules.usable. Those rows are drawn by ManualEpgFirstItemContent. "First" and "Second" match neither the order on screen nor the role of the list, so a reader has to trace constructor arguments to tell them apart. I'm renaming them to ManualEpgTargetItemContent and ManualEpgDonorItemContent after the lists they render. ManualEpgFirstContentType becomes ManualEpgDonorContentType, and the target list gets its own ManualEpgTargetContentType with the same index-to-type mapping.

Behaviour should not change. Constructor parameters and invoke bodies stay as they are, and only the two call sites here move to the new names. Other references to the old names, such as wherever the content-type class is wired in, probably need a project-wide search. Existing UI tests only need to compile and pass unchanged. There is no new logic to pin down.